Every combat test class builds its own battle in its setup: a fresh CombatEngine, registered globally, with the mod plugin attached and each plugin from the mod's settings file loaded in. This same block is copied into WeaponAIsTest and several projectile test classes. When the setup needs to change, each copy has to be edited, and the copies can drift apart. Every test should get its battle from one shared place in TestSupport, and every test should behave as it does now.

In WeaponAIsTest the @Before method casts TestSupport.host().settings to Settings and creates an ApproLightModPluginAlt. It builds a CombatEngine, calls Global.setCombatEngine, and assigns engine.modPlugin. It then reads the "plugins" object from data/config/settings.json and adds each one as an EveryFrameCombatPlugin. CorrosionOnHitTest, CircleEmpTest, DamagingHitsTest and SpawningEffectsTest repeat this almost word for word. I'll move it into one static TestSupport.battle() that returns the set-up CombatEngine, and have each setup call it. With that, Settings, JSONObject and EveryFrameCombatPlugin imports drop out here, and DamagingProjectileAPI and Weapon turn out to be unused too.

WeaponAIsTest keeps a reference to the mod plugin, so it gets it back by casting engine.modPlugin to ApproLightModPluginAlt. This assumes battle() always installs that class; I think that is better than adding a second return value or an out-parameter. Statements that rely on global state still come after the call: the ship creation, Misc.random.setSeed(9), and in other classes the Global.getSoundPlayer() lookup. The helper has to call Global.setCombatEngine before returning so that code finds the new engine. For a check, the existing tests across these classes should pass against the shared setup, though CircleEmpTest, DamagingHitsTest and SpawningEffectsTest also change some of their assertions. If any fails, battle() is doing something different from the inline code it replaces.